The window manager service can be reached from several binder threads at once, and it can also be torn down while they run. Registering listeners, unregistering them and destroying the service all read and write the shared native manager reference without any coordination. Two clients registering at the same time can each start their own native manager, and a registration racing with onDestroy can leave a manager running after shutdown. Exactly one manager should ever be created, and destruction should be ordered against listener calls.

Right now registerListener checks whether windowManagerNative is null and, if it is, creates the manager, adds the first listener and starts a daemon thread. Binder calls arrive on a pool of threads, so two first-time registrations can both see null. Each then builds and starts its own WindowManagerNative. The reference keeps only one of them, and the other thread runs on with a listener nobody can remove. unregisterListener and onDestroy use the same field with no ordering either. onDestroy calls stopWindowManager and can interleave with a registration that is still halfway through, so the stop may miss a manager that gets published just afterwards.

I want one monitor shared by all three paths. The binder stub is an anonymous inner class, so locking on "this" inside it would lock the stub, not the service. I lock on WindowManagerService.this in both stub methods and make onDestroy synchronized, which takes the same monitor. That way the check-and-create happens atomically, and destruction waits for any registration in progress. I prefer this to a volatile field or double-checked locking. Those would make creation safe but would still leave onDestroy unordered against add and remove. The calls are rare and short, so holding the lock while starting the thread costs little. A test should fire concurrent registrations and check that only one native manager is started.